The locations list can crash while it builds a group's children and drops nodes in the CloseError state. Groups left with no nodes are not always removed either. The list should build without crashing, hide those nodes, and leave out any child group that ends up empty.

The function copies the group and walks `g.children`. For each child it makes a copy and walks `child.nodeIds`, filtering out nodes whose state is `NodeState.CloseError`. When a child has no nodes left, it tries to remove it from `g.children`. `copy()` is probably shallow, so the copied group and child still share their lists with the originals. Removing an id from `child.nodeIds` while iterating that same list, or removing a child from `g.children` inside the outer loop, then throws a ConcurrentModificationException. Removal also uses `child`, the copy, not `c`, the element that is actually in the list. `c.expanded` is set after the copy, so if equality includes that field, `remove(child)` may match nothing.

I'll iterate over snapshot copies (`ArrayList(...)`) of both lists so that changing the real lists is allowed, and remove `c` itself. The list being changed stays the same one the caller sees, so I keep mutating in place and don't rebuild the lists.

A test should cover a child whose nodes are all in CloseError, and one with some, and check that neither case throws. The all-CloseError child must disappear and the other must lose only its errored ids.